In the find/results view, a long press on the header or footer, or the Home or End key, misbehaves when the list is empty. End and a footer long press set the cursor to row -1, and Home and a header long press move the cursor even though there is nothing to select. Separately, a tap landing exactly on the bottom edge of the popup menu counts as a hit and selects an item one past the last row. With no results, these gestures and keys should do nothing, and a menu tap should select only a row that is drawn.

The jump-to-end code computes currentPos as Math.min(numItems, numItemsPage) - 1 and startPos as numItems - 1 - currentPos. With numItems at 0, currentPos comes out as -1 and startPos as 0, and currentY lands above the first row, so any later indexing with startPos + currentPos probably goes out of range. Jump-to-top does not underflow in the same way, but it still resets the cursor and possibly triggers other work on an empty list. The fix is an early return in the long-press branches and a break in the key handler whenever numItems is 0, placed in all four spots: header, footer, Home and End. I am guarding each spot directly rather than clamping with Math.max. A clamped cursor would still claim a row 0 that does not exist, and skipping the action leaves the state untouched.

The menu hit test uses y <= menuHeightPos + menuHeight. At exactly that bottom y, (y - menuHeightPos)/lineHeight becomes menuHeight/lineHeight, one past the last visible row, assuming menuHeight is a whole number of rows. Making the upper bound exclusive fixes this, and a release at that y now falls through to the closing path like any other tap outside the menu. The sibling views need the same exclusive bound and empty-list guards. Tests should cover Home, End and both long presses on an empty list leaving startPos and currentPos unchanged, plus a release at menuHeightPos + menuHeight not selecting an item.